The CPF/CNPJ label on the client list, the order list and the order summary is chosen by the raw string length. An unformatted 14-digit CNPJ gets labelled "CPF". The label should depend on the actual document, with or without punctuation.

Right now the client adapter sets "CPF: " when getNrCpfCnpj().length() is exactly 14 and "CNPJ: " otherwise. The order adapter and the Pedido HTML summary use the same check. That happens to work for a formatted CPF like "000.000.000-00". It breaks for an unformatted CNPJ, which also has 14 characters and is therefore labelled CPF. An unformatted 11-digit CPF falls to CNPJ. The cause is that the test counts punctuation along with digits.

I'll strip everything but digits with Util.limpar(value, "0123456789") and compare the result to 11. That is a CPF's digit count whatever the formatting, and anything else stays CNPJ. I prefer this to adding 18-character or other length cases, because masks can vary.

All three places need the same edit so the labels stay consistent. The comment above the client adapter line describes the old length rule and needs updating, as does the one in the order adapter. I still need to confirm that Util.limpar accepts the value as stored and how it treats null. Tests should cover formatted and unformatted CPF and CNPJ.